Two problems in the rich text helper. Splitting a semicolon-separated list into chunks gets stuck or yields empty chunks when one entry alone is at least the chunk size. Linkifying text that mentions the same URL twice produces nested, broken anchor tags. Both should produce sane output.

In the chunking loop, a token is taken only while collect.length() plus the next token's length stays below amount. If the next token is by itself at least amount characters long, it is never taken, even into an empty chunk. The chunk stays empty and the token stays at the head of linkedList, so the surrounding loop probably never advances. I let an empty collect always accept the head token. An oversized entry then becomes its own chunk, which is better than losing it or hanging. The existing bound for normal tokens stays the same. A test should pin down a token longer than amount, and that "a;b;" for amount 4 still fits in one chunk.

In linkifyUrls, extractUrls returns every occurrence. Each input.replace already rewrites all matches, so a repeated URL is wrapped a second time, inside the href and the text. I loop over a LinkedHashSet of the URLs so duplicates go and the order stays. A test should cover the same URL appearing twice.